In the price list, a row whose price difference is exactly "+" crashes the list instead of showing green. When rows scroll and views are reused, a row that was tinted for a "-" difference can pass that bar tint to a later row that should have none. "+" rows should show green, and each row should show only its own tint.

In the price-difference colouring, the first check is `priceDifference == "-" || priceDifference!!.toDouble() < 0`. When the value is "+", the equality fails, so `toDouble()` runs on "+". That throws before the else-if, which would have matched "+", can run. I'll guard the numeric comparison so it only runs when the value is not "+". Then "-" still goes red, "+" falls through to the green branch, and numeric strings behave as before. Moving the "+" test ahead of the red branch would also work. Adding one condition changes less and keeps the branch order.

The second problem is view recycling. Further down, a block runs after this colouring and overrides it for any "-" prefix, and it also tints `txtView`. Nothing clears that tint for rows without "-". A recycled holder probably keeps the previous row's bar background. I'll reset `txtView.background` to null just before that block so every bind starts clean. Tests should check that a "+" row binds without an exception and turns green. They should also check that a holder first bound to a "-" row and then to a positive row ends up with no bar background.